The startup test checks the startup log for missing-resource and texture-load failures, but button icons, the menu cursor and the settings icon only load once the controller menu opens. Missing images there go undetected. The test should open that menu and fail if any of them cannot be found.

Right now ModStartTest asserts that Game.startLog() contains neither "Could not find" nor "Failed to load texture". That check probably passes even when the textures are missing, because the button icons, the menu cursor and the settings icon are likely loaded only when the controller GUI actually renders, not during mod loading. Game exposes the startup log and the output of each run call, but nothing that covers everything printed, so a late texture error would slip past unless I catch the output of that exact run.

I'll have Game keep a running buffer that every capture appends to, exposed as log(). I'll pick that over checking just the return value of one run, since the error could surface on a later tick. In the test I press LEFT_THUMB, open mods-config and tick. I assert the log contains "[Thumbstick]" so I know the menu really opened. Then I move the two negative assertions there, reading the full log, before Game.reset().